When a user starts a study round before ever choosing a study language, the speech engine is handed no language at all, so reading cards aloud probably fails or speaks in the wrong voice. In that case the study should speak in the app's current language and still reach the read-aloud round normally. Separately, the pause menu (continue and exit), restarting a group from its enter page, and the group history totals have no test coverage. These flows should be pinned down so that regressions in saving partial rounds or history counts get caught.

Today the study presenter, StudyPresenter2, works out its speech language in two places. Both initSpeech, which builds the TtsManager, and speak, which hands each text to the engine, call StudySettings.getCachedValue on StudySettings.getStudyLanguage(). If no study language has been saved yet, that lookup can come back null, and the null goes straight into the TtsManager constructor and into every speak call. A fresh account that goes straight into a study round therefore has no usable voice.

The fix belongs in the presenter, not in StudySettings, because only the speech path needs a fallback. Other callers of the cached value may treat null as "not set", and I don't want to change that meaning for them without checking them first. I'll add one private helper that returns the cached study-language tag, or LocaleUtils.getCurrentLanguage() when the tag is null, and have both initSpeech and speak use it. That way the engine is built and driven with the same tag. Doing it in only one of the two places would leave them out of step. I could also save a default study language the first time the presenter runs, but that would quietly write a setting the user never picked, and a fallback that leaves settings alone is easier to reason about. One edge case needs care: an empty saved language. The test sets it to "", so I'm relying on getCachedValue returning null for an unknown key like that. That's probably how it behaves, but I still need to check.

The test class needs some restructuring too. openGame currently calls setup().get() and returns the activity, and the study tests then rebuild a second GameMainActivity from its intent just to get a controller. I'll have openGame return the ActivityController itself. studyRound and readAloudInChinese can use it directly, and openGameAndPickLanguageTypeGroup just calls .get(). This also stops each test from running two main activities.

The new test, pauseExitRestartAndHistory, should check the pause flow through the presenter's state. Once the first key view is showing, pressing study_pause should move the state to 2. Pressing study_continue in the dialog tagged "pause_dialog" should bring it back to 1. After one card is read, pausing and then choosing study_exit should land on the enter page showing "1/5", which proves the partial round was kept. I'll fetch the dialog's view through the support fragment manager by that tag, in a small helper, since it is a DialogFragment and not a plain dialog.

From the enter page, img_group_restart should start another GameStudyActivity with group_id 11. img_back should return to GameGroupFragment. I'll wait until the adapter's first item reports a studyCount of 1, because that data loads asynchronously. Then game_group_record should open the history dialog with total "1/5", right "1" and wrong "0". Those three numbers pin down how an exited round is counted.

Finally, the same test covers the language fallback. I'll clear the study language with StudySettings.setStudyLanguage(""), build the restarted study from the captured intent, tap step1_card, and check that GameReadDialog shows with "apple". That shows the study still reaches read-aloud with no saved language instead of stalling at speech setup.